The ad listeners in the home screen code set visibility with raw integers (8 and 0), and comments exist only to explain those numbers. Use Android's named visibility constants instead so the shimmer and ad swap reads clearly, with unchanged behaviour.

In HomeNativeAdListener, once HomeAdapter.populateNativeAd succeeds, the code hides holder.shimmerContainer and shows holder.adPlaceholder. It does this by calling setVisibility(8) and setVisibility(0), and the comment carries "(8 is GONE)" and "(0 is VISIBLE)" only because the literals are opaque. Switching to View.GONE and View.VISIBLE lets the code speak for itself, so I trim the comment and keep its point that the swap happens only after binding. The values are the same, so runtime behaviour does not change, and the order inside the try block stays the same. A failed populate still leaves the shimmer showing.

I make the same swap across the sibling listeners. Files that lack android.view.View get the import. This file probably already imports View because of the ad view code, but I still need to check that it compiles. No new test is needed. Existing behaviour checks for the shimmer/placeholder swap should still pass.